The phone-login completion callback still uses the presenter's old member names: closeCompleteDialog, mIsCompleting, mCompletePhone, mPlatformName and mVerifyHelper. It also calls toLoginResult on the OAuth result. The presenter and OauthLoginResult are being moved to clearer, intent-revealing names, and the sibling login callbacks are being updated the same way. This callback has to follow, or it stops compiling against the renamed presenter. Its behaviour must not change: same account-name choice, same saved platform, same dialog close before verification.

Right now onRequestError closes the completion dialog and hands off to handleLoginError. On success it does several things in order. It clears the in-progress flag. It converts the OauthLoginResult into a LoginResult and builds a formatted phone from the view's country code plus the stored phone. It sets u to that phone, or, when no phone was stored, to loginAccount, falling back to userName when loginAccount is empty. It stamps and saves the platform name, closes the dialog, lazily creates an AccountVerifyHelper and calls checkVerify. Unlike the input callback, this one never branches on the access token.

The presenter is renaming these members to describe what they represent. The flag and close method become fetchingUserInfo and stopFetchingUserInfo. The stored phone becomes lastMobile, the platform becomes platformName, and the helper becomes userInfoHelper. The result accessor is now getUserInfo. InputLoginCallback already uses exactly these names against what is probably the same presenter type, so I mirror it. The other callbacks use different names such as submitting, platform and loginHelper, but those belong to other presenters and don't apply here. I could keep old-named aliases on the presenter instead, but that leaves two names for one thing, so I update the call sites directly.

Nothing semantic moves. The order stays the same: clear the flag, build the result, save the platform, stop fetching, then verify. The helper is still created once and reused. A test should cover the three ways u is filled: a non-empty lastMobile gives the formatted phone, an empty one gives loginAccount, and an empty loginAccount gives userName. It should also check that the error path calls stopFetchingUserInfo before handleLoginError. Any remaining callers of the old names probably still need a sweep.